The city search screen for driving restrictions picks its request URL and request type with bare numbers (86000 and 12000). Nobody can tell what they mean or check them against the callback. The call should use named, shared definitions instead, with the same URL and the same request type as today.

In initData, the activity builds its URL with ZwyDefine.getUrl(86000). If the "city" table is missing or empty, or the check throws, it posts through NetDataDecode.loadDataPost with type 12000, which probably comes back to onConectOver. Otherwise it reads the cities from the database. Every other call site in the app is moving from literals to named ZwyDefine fields, so I'll do the same here: LIMIT_NUMBER_getCitys for the URL and CAR_LIST for the type.

This must not change behaviour. LIMIT_NUMBER_getCitys has to resolve to the same URL as 86000, and CAR_LIST has to equal 12000. If it doesn't, onConectOver's type check in this activity may stop matching. I still need to check that handler and the constant values. CAR_LIST is an odd name for a city request, but renaming the type value is out of scope. All three loadDataPost calls in the three branches need the same update. A test should pin down that the URL and the type that reach the callback are unchanged.